Request bodies that carry the logged-in user's id and type, such as the new-calendar-event request, read those values through a second, differently named preference getter. The rest of the code uses the standard one. Every screen should read `pref_user_id` and `pref_user_type_id` the same way, so the ids sent to the server stay consistent.

When a calendar event is added, the request body gets `UserId` from `PreferencesUtils.getString2` with an empty default. The same getter appears across the app for `pref_user_id` and `pref_user_type_id`. Callers include the change-password, calendar, conversation, user and task fragments, the franchise user list, and the comment and conversation detail screens. Having two getters with near-identical names is unclear. If the two ever disagree on where or how they store values, the ids go wrong everywhere at once. The fix is to switch every caller to `PreferencesUtils.getString` with the same key and default. Editing what `getString2` does in one place is not enough, because the callers would still depend on a second name.

Some callers need extra care. `TaskCommentsDetailActivity` passes the result to `Integer.parseInt`, so an empty value still throws there. The list filters compare ids with `equalsIgnoreCase`. I still need to confirm that `getString` reads the keys the login flow writes, and to check whether `getString2` has callers left before anyone removes it. A test should store a user id and confirm it lands in the event request's `UserId`, and should check that the default is "" when nothing is stored.